The markdown document screen opens its content fragment through terse calls on the fragment manager: `n()`, `q(...)` and `j()`. Nobody reading the code can tell what they do. The screen should use the standard, self-describing fragment transaction API, the same way the sibling screens do, so the code is readable and maintainable.

In `MarkdownDocumentActivity`, after the guard and `setTitle`, the code builds a `MarkdownDocumentFragment` from `assetName`. It then runs `getSupportFragmentManager().n().q(R.id.tumugnefmcbacsqogjrfswyzwiyvsq, fragment).j()`. Going by their position in the chain, these are probably "begin a transaction", "replace the container" and "commit". Their exact meaning is unclear from the names, and that is the problem. The same pattern appears in the graph workspace, scan history and formula screens, which are being moved to `beginTransaction().replace(...).commitAllowingStateLoss()`. I'm matching them so the codebase reads one way.

The choice that matters is the commit variant. Plain `commit()` would be the obvious reading, but it throws if state is already saved. The other screens use `commitAllowingStateLoss()`, so I'm using that here too. Before settling on it, I still need to check what `j()` actually did. The container id and fragment arguments stay the same. A test should confirm the fragment lands in that container and the title comes from the extra.